The logging calls in the trip documents view model still use the short `d`/`e` method names. The project's logger now expects the descriptive `debug`/`error` names. These calls need to match so the code compiles and logs the same way as the rest of the codebase.

In `getActiveVRsAsInfoList`, the code logs the cached tour list with `getLogger().d(...)`. When the list is null or empty, it logs "Error parsing trip data" with `getLogger().e(...)`. The logger returned by `getLogger()` is probably moving to full-word method names, `debug` and `error`, across the project. That would leave these two call sites out of step, or not compiling if the short aliases go away. The fix is a straight rename at both calls. The messages, the null-or-empty check on `tourList`, and the empty `infoList` return all stay as they are.

I'm only renaming calls here, not adding a local wrapper or alias. A shim would keep two naming styles alive, and the point is one consistent API. Other call sites in this file and elsewhere probably need the same rename, so I still need to check them. A test could assert that an empty or null tour list yields an empty list and emits an error-level log with that exact message.